The set of user-info change listeners in `UserManagerImpl` is declared as `userInfoChangListeners`, with "Change" missing its "e". Every other name around it, such as `UserInfoChangeListener`, `addUserInfoChangeListener` and `removeUserInfoChangeListener`, spells it correctly. The typo makes the field harder to find by search and looks sloppy next to its neighbours. It should be renamed to the correct spelling. Behaviour must stay exactly the same.

`UserManagerImpl` keeps a private `CopyOnWriteArraySet` of `UserInfoChangeListener` under the name `userInfoChangListeners`. The set is used in a few places. The login callback and the logout callback notify it with `onUserInfoChange(true, getUser())`. `updateUser` notifies it on the main thread with `false`. `addUserInfoChangeListener` adds to it and `removeUserInfoChangeListener` removes from it. The only problem is the misspelled identifier. The logic is fine, so this is purely a rename to `userInfoChangeListeners`.

The field is private, so the rename cannot break callers outside the class in Kotlin. The public methods already have the right spelling and do not change. There is no reason to add an alias or wrapper. I will rename the declaration and every use in the class together so nothing refers to the old name. It is still worth a project-wide search for `userInfoChangListeners`. Reflection-based tests or other code could use the string name, and the same typo may appear in a sibling class or in comments. No other files are changing alongside this one, but they may contain similar spellings that I should keep consistent.

Behaviour does not change. The collection type, the order of notification and the login flag values (`true` on login and logout, `false` on update) all stay the same. A test only needs to confirm that a listener registered through `addUserInfoChangeListener` still receives callbacks on login, logout and update, and stops receiving them after `removeUserInfoChangeListener`. The build compiling cleanly is the main check.